Tapping a document in a content list, such as a course's content or a batch's live classes tab, tries to play it as a video, because every row that isn't a test goes to the player. A document should open in the PDF viewer on its url. Tests should still open as tests and other content should still play. Users otherwise can't read the course notes they were given.

In ContentAdapter's bind, the row click checks only `content.testId`. A test goes to `listener.onItemClick(content, false)` and everything else goes to `listener.onPlayVideo(content)`. A document with type DOCUMENT therefore lands on the video player. The listener already has an `openPdf(content)` call, so the fix is a third branch. I'll turn the one-line conditional into a `when`. It checks testId first, so a test keeps its current path even if its type happens to match. Then it compares `content.type` with `AppConstants.ContentType.DOCUMENT.value` and calls `openPdf`, which needs the AppConstants import. Everything else still plays. I'm keeping the dispatch in the adapter and not pushing it into each screen's `onPlayVideo`, because the sibling list in ContentDownloader gets the same by-kind routing. There, `onDocumentClicked` now defaults to `openPdf`. I'll also update the class doc so it says a tap opens by kind.

The tests should pin down three things. In the live classes tab, a type-2 row starts PdfViewerActivity with PARAM_DOC_URL set to the row's url. A video row still starts PlayVideoActivity. On the course content screen, a test row opens its instructions with its test id.